Activities that start one another and check results compare result codes against bare numbers such as 1, 2 and 5. The meaning of each number is unclear and easy to get wrong. Each number should be replaced by a named result code shared across screens, with behaviour unchanged.

In RegisterActivity, onActivityResult takes the school and college extras only when requestCode is REQUEST_SCHOOL, resultCode is the literal 1, and data is non-null. That 1 has to match what SchoolSelectActivity passes to setResult. Nothing in the code links the two except the bare number, so a change on either side could quietly break the school picker.

I plan to compare against ACTIVITY_RESULT_SUCCESS instead. That is probably a constant on the shared activity base, since the fragment reaches it as BaseActivity.ACTIVITY_RESULT_SUCCESS. I prefer it to Android's RESULT_OK, because RESULT_OK is -1 and switching to it would change the value the callers already agree on. The constant needs a look to confirm it still equals 1. SchoolSelectActivity's setResult calls must move to the same constant in step. A test should pin down that choosing a school fills schoolText, and that a cancelled or empty result leaves it unchanged.